The browser's feature menu misbehaves in three ways. Tapping "collect" on a page that is already bookmarked saves a second, duplicate bookmark. Tapping "back" from the menu on the home page passes the back press to the activity, which can close the app or leave the home screen, when it should do nothing there. Downloads do not send the browser's user agent, so servers that check it may answer differently. All three should be fixed and covered by tests.

In Controller, the code that works out whether the current URL is already bookmarked runs only when the menu opens, to set the state of the collect button. onCollect then calls Bookmarks.addBookmark without any check, so a second tap adds the same page again. I will move the lookup into a private isCollected helper. The menu setup and onCollect can then share it, and onCollect adds a bookmark only when the page is not already there. I prefer this to tracking a flag on the menu, because the bookmark store stays the single source of truth. onBack currently calls activity.onBackPressed every time. I will guard it with ui.isWebPageShowing(), the same check that drives updateBackButton, and the menu is still dismissed in both cases. In BrowserDownloadManager, the userAgent is not yet passed to the request. I will add it as a User-Agent header only when it is not null.

The tests should fix each behaviour in place. Collecting twice on a web page must leave exactly one entry in Bookmarks.getPages. On the home page, tapping back must not finish the activity, and MainIncoFragment must still be in main_inco_fragment. The existing download test should check that the request headers from the shadow are exactly one User-Agent pair with the value "UA". That needs android.util.Pair imported.